The local remittance screen is out of step with the other payment screens. Transfers, top-ups, withdrawals and bill payments take their password, fingerprint and OTP flow from the shared password-verification base, PasswordVerifyFragment. This screen still runs its own prompt, fingerprint, OTP timer and OTP resend calls, uses older callback names and reads the wallet balance the old way. It needs to use the same verification flow and callback contract as its siblings and read the default wallet. That keeps authorization before a send the same everywhere, so the screen builds and behaves like the rest.

Today RemitLocalFragment extends BaseFragment. Before sending, it calls showPasswordPrompt with a TextActionListener that uses onDismissed, onFailed and onSuccess. onDismissed closes the sliding pane. onSuccess re-checks the balance, with commas stripped, and stops the send if the amount is over it. When fingerprint is enabled and the SDK level is at least 23, it builds a helper through createFingerprintHelper; that helper's onSuccess stores authToken and calls submitWithValidation. The background loader gets walletBalance from AppUtils.getEwalletBalance. The OTP code calls stopOtpTimer when the status code is 3048, and its resend button goes through checkOtpResend. The contact filter implements onTextChange.

The cause is that the shared pieces have moved. IbankingTransferFragment already extends PasswordVerifyFragment. The top-up, withdrawal and bill-payment screens are moving to it. Their listeners now use onQuerySubmitted, onQueryChanged and onClear, with onCancelled kept, and they read AppUtils.getDefaultWallet. This screen still calls the old names, so it no longer lines up with the callback contract the others use.

I could keep BaseFragment and bridge the old names with local wrappers. That would leave a second copy of the auth flow that drifts again with each shared change. The sibling screens point the other way. So I switch the superclass to PasswordVerifyFragment and call its entry points: startAuth for the password prompt, createFingerprintAuth for fingerprint, cancelOtpTimer and requestOtp for OTP. I also adopt the listener names as they are, and getDefaultWallet for the balance. The filter callback becomes onTextChanged to match ClearableEditText.OnTextListener.

The mapping of each callback has to keep behaviour. The pane-closing call moves from onDismissed to onClear. The balance re-check and send move from onSuccess to onQuerySubmitted. onQueryChanged stays empty like onFailed was, and onCancelled stays empty. In the fingerprint listener, authToken must still be set before submitWithValidation runs. In both 3048 branches the timer must still be cancelled before the new interval is worked out from getResendPeriod. The resend action must still fire sendRequest(REQ_OTP_RESEND) only when requestOtp calls back. The comment there still names checkOtpResend and should be updated to match. I also need to check that getDefaultWallet returns the same type and currency data that walletBalance is used for later in the screen.

In this file, the import for PasswordVerifyFragment has to be added. I should check whether BaseFragment is still referenced anywhere here before dropping its import. Any other method this screen inherited from BaseFragment has to exist on PasswordVerifyFragment, probably through inheritance, and that needs a look. Callers that create this fragment should not need changes, since its public surface stays the same.

A test should pin down the send path. Submitting a valid form should start the password flow. onQuerySubmitted should refuse the send when the comma-stripped amount is over the balance and go ahead otherwise. onClear should close the sliding pane. With fingerprint enabled, onQuerySubmitted should store the token as authToken before validation submits. A 3048 OTP response should cancel and restart the timer. Tapping resend should only send the request once requestOtp calls back. Typing in the filter field should pass the text to the contact adapter's filter. The loaded balance should come from the default wallet.